Changing the password fails or saves the wrong value when the old or new password contains characters such as &, =, +, #, % or spaces, because the values are put into the request URL as typed. Users should be able to use any characters in their passwords and have them reach the server exactly as entered.

Right now resetPwd builds the query string by joining NetworkConstant.REQ_RESET_PWD, the member id and the raw text of password, password1 and password2 into oldpassword, newpassword and dabnewpassword. Several reserved characters break this. An & starts a new parameter, # cuts off the rest of the URL as a fragment, + probably decodes as a space, and a stray % produces a bad escape. The server then sees a truncated or changed password, or a parameter it doesn't expect.

I'll wrap each of the three field values in Uri.encode, which percent-encodes everything except unreserved characters. That means the user's text goes through as literal data and can't break the query structure. Building the whole URL with a builder or sending the passwords as POST form fields would also work, but those mean touching NetworkConstant and the OkHttpClientManager.getAsyn call. A tighter fix keeps the current endpoint contract. I'm leaving the member id from CommonUtils.getUserId unencoded. It probably contains only safe characters, but that is worth a check. A test should change passwords containing &, =, +, # and a space, and confirm the server stores them unchanged so a later login with the new password succeeds.